Several UI test classes each carry their own private helper for finding the fragment currently shown in "fragment_container", under different names (shown, top). These copies duplicate the same lookup and drift apart. All the tests should use one shared lookup of the displayed fragment, so there is a single place to fix if it ever needs to change.

Right now this test defines a static shown(MainActivity) that asks the support fragment manager for the fragment by the id of "fragment_container", resolved through ResUtil.getResofR. VoiceMoreTest has the same thing as top(FragmentActivity), VoicePublishTest has top() bound to its questions activity, and PointsTest has top() bound to main. The bodies are identical apart from which activity they take. I want one helper on TestSupport, since the tests already lean on it for click, waitFor, texts and signIn. It should take the activity as a parameter, because some callers pass a MainActivity and others the questions activity.

Once the local helper is gone, this file no longer needs its Fragment and ResUtil imports, so those go. The other test classes switch to TestSupport.shown(...) with the right activity. Where a file still uses ResUtil for other lookups, as VoiceMoreTest and VoicePublishTest do, that import stays. Behaviour must not change, including the waits for the shown fragment to become null after back. I need to check that the shared helper also returns null when nothing is in the container. The existing waits, such as the one for the shown fragment to become null after back in VoiceMoreTest, are enough to pin that down.